The outlet list has three problems. When rows are recycled while scrolling, some show a leftover highlight colour from an earlier outlet instead of a plain white background. The product screen opened from an outlet sometimes does not report its result back to the list screen. Filtering by search text can misbehave when queries change quickly. Rows should always start white, the result of the product screen should reliably come back, and filtering should be stable.

In onBindViewHolder the holder sets the text and hides totalInput, but it never resets the background of cardView or itemView. Elsewhere the adapter colours a row (the comment mentions a row staying green after a period is chosen), so a recycled holder carries that colour onto an unrelated outlet. I'll set both backgrounds to -1, which is opaque white, on every bind. Any later highlight logic that still runs after this reset probably keeps working, but that needs a look. When the product activity is launched, the intent is given FLAG_ACTIVITY_NEW_TASK and then passed to startActivityForResult with request code 11. That flag makes the result come back right away as cancelled, so the caller's onActivityResult never sees the real outcome. Since mContext is already cast to Activity, the flag is not needed, and I'll drop it.

In the filter, performFiltering clears a shared filteredList field and fills it. This runs on a worker thread while publishResults reads results.values on the UI thread, so a second query can wipe the list while it is still being copied. I'll build a new local list on each pass. The field then probably becomes unused and can be removed. The comment in publishResults about the list being reused also needs rewording. A test should check that rebinding a highlighted holder gives white, that code 11 returns its real result, and that quick back-to-back queries give consistent results.